The wallpaper misbehaves outside the simple portrait case. In landscape the background is not centred on the short side. Choosing a background that cannot be loaded can leave a settings reset retrying it without end. After the system destroys and recreates the surface, nothing is drawn on the new one. Hiding the wallpaper may not reliably release the accelerometer, including after parallax is turned off. These cost battery and leave blank or misplaced wallpapers on real devices. I want each of these fixed and held in place by host-level tests, with tests not leaking state into one another.

The host test suite runs everything on a portrait 480x800 surface, so none of its tests reach the landscape branch of DravBackground. In that branch the slide offset from getTranslatN is written into yy. Two lines later yy has the accelerometer's X offset subtracted from it, and tr_y is never set. As a result the canvas is not translated on Y and the image is not centred on the short side. The fix in DravBackground is to assign tr_y. Particle needs the matching change: in landscape a tap has to be shifted on Y by the same offset, or touches miss the particles.

The recreated-surface problem is in CoreWrap. onSurfaceDestroyed ends the MuleThread worker, and onSurfaceCreated does nothing to replace it, so a second surface is never drawn. The obvious response is to restart the worker in onVisibilityChanged. I would rather create a fresh Mule in onSurfaceCreated whenever it is null, because the worker's life belongs to the surface. Hiding can also happen after the surface is gone, so Mule.setPause needs a null guard there. Teardown should also unregister the shared-preference listener. Otherwise an old engine probably keeps reacting to preference changes, such as the parallax switch, after it has been destroyed.

The test host has to become more flexible first. WallpaperHost gets a constructor that takes a width and height, and its sensors and holder become visible so tests can drive the engine's lifecycle themselves. The landscape test sets background "1" with particles off and uses an 800x480 host. It waits for getResetSlide to clear, then checks that pixels at (245,240) and (555,240), on either side of centre, match the background colour. A landscape frame leaves DataCore's format set to landscape, and the next host's offsets would then be ignored. The @After hook therefore resets the format to 1.

The surface test destroys the surface and hides the wallpaper, then asserts that no sensor listeners remain. It then recreates the surface, erases it, makes the wallpaper visible again, and requires a non-zero pixel at the origin. The parallax test gets a new ending: it turns status_parallax off, hides, and again expects no listeners. That guards against the preference path leaving the accelerometer registered.

The unloadable background, "9", is harder to pin down. I still need to trace what ResetSetting.Reset does when the load fails before I settle on the fix. The test only needs to capture the outcome: Reset runs on a daemon thread, is joined for up to 5000 ms, and must no longer be alive afterwards. Making it a daemon keeps a regression from hanging the whole test run.